The grocery edit screen's view model and its icon picker state use names that mislead. The function that applies a picked icon, or clears it on reset, is named as if it only resolved a grocery id, and its argument is called a product id although callers pass an icon file name. The UI state class is named like a list updater and holds a single product under a plural field. The name-field stream is called suggestions. Rename these so each name says what the thing is or does, with no change in behaviour, so the icon flow is easier to follow and change.

Today `GroceryEditViewModel.resolveGroceryId(productId)` is what `handleUiEvent` calls for `IconSelectedEvent` (with the icon's `uniqueFileName`) and for `ResetEvent` (with null). It returns early when no grocery id is set or the grocery is not found. For a default product it inserts a new grocery and only then stores the new id in the saved state; otherwise it calls `productRepository.deleteProductIcon` with the value. So its job is setting or clearing the icon, and the value is an icon id, not a product id. I rename it `setIcon(iconId)` and change both call sites in `handleUiEvent`. I leave the body as it is, including the order in which the saved-state id is set, because the products collector relies on it.

The state class `GroceryItemListUpdater` describes the picker: categories, matching icons, one product, and the two flags. I rename it `GroceryEditUiState` and its `products` field to `product`, since it is a single nullable `Product` from `productsFor`. That touches the initial value in the view model, the collector lambda that copies into the state, `IconPickerScreen`'s parameter type and its two reads of the product name and icon, and the `PickIconTest` assertions that wait on the product. Other references probably exist elsewhere and still need a look so the build stays green. The snapshot flow of `nameField` becomes `nameFlow`, since it carries the typed name, not suggestions; `collectLatest` stays, so an unfinished icon search is still cancelled when the name changes. The doc comment on `groceryIdFlow` has to name `setIcon` and the product collector.

I avoid a broader reshuffle such as splitting `setIcon` into separate set and reset functions, because the single nullable argument already maps cleanly onto both events and the goal is clarity, not new behaviour. The tests need no new cases: they should still see categories and the product load, an icon tap set `bun.png`, and a reset clear the icon both in the list and in the state's `product`.